The driver centre can crash in three situations. The first is when it opens while offline or the profile request fails. The second is when the scan entry is tapped before the profile and routes have loaded. The third is when a scanned code is shorter than the route-ID prefix. Each should end in a clear outcome instead. A failed load should close the progress dialog and show the "网络链接失败!请检查网络状态" toast. Tapping scan without loaded data should show that toast and not start the scanner. A short code should be refused as not belonging to the driver's routes.

Right now the handler's message 1 reads getDriverData.getRealName() straight away. When the request failed and getDriverData is null, that throws, and the dialog never closes. So I'll check for null first: dismiss the dialog, show the network toast, and break. The click on drivercenter_layout3 only checks isConnect. A centre that opened offline and is online again, or one still loading, passes that check and then goes on to parse json and use carline. I'll require getDriverData and carline to be non-null along with the connection. The else branch probably already shows the network toast, but I still need to check that it does and that it doesn't start CaptureActivity. I'd rather do this than refresh the data on click, because it keeps the existing flow.

The scan result goes through substring(19, length), which throws StringIndexOutOfBoundsException on the worker when the code is shorter than 19 characters. Rather than add a separate error path, I'll treat a short code as an empty route ID. The membership test against the route list then fails naturally, and the user gets "对不起，该订单不属于您的常发线路". This assumes no route ID is empty, which I should confirm.

Tests should cover three things. Scanning "20140612" gives the not-your-route message. Opening the centre offline, going back online and tapping scan shows the network toast with no activity started. A failed load closes the dialog.